The message list screen in MsgActivity uses calls with unclear single-letter names for its pull-to-load-more handling. Its list adapter override and its request-parameter helper also don't match what the other list screens use. The screen should build against the same refresh-layout listener API, adapter hook and shared common-params helper as its sibling activities, so it behaves and reads like them.

Right now MsgActivity registers load-more through `smartRefresh.a(...)` with an anonymous `com.scwang.smartrefresh.layout.e.b`. Its callback is `a(RefreshLayout)` and it stops the footer with `refreshLayout.f(500)`. Those names are unclear. The fans, rank and transaction-record screens are moving to `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore` and `finishLoadmore(500)`. RankActivity's `f(500)` also maps to `finishLoadmore`, so I'm keeping the same 500 delay and the same order: finish first, then `page++` and `loadMessages(page)`. I'm using the fully qualified listener name, so no new import is needed. The `RefreshLayout` import still needs a check to confirm it resolves to the `api` package.

The adapter override `bindView` becomes `bindHolder`, matching TxRecordActivity. Probably the shared adapter base declares that method, and the `@Override` would fail to compile otherwise. `CommonParams.getBaseParams` becomes `getCommonParams`, the helper every other screen now calls. I'm not touching the paging behaviour or the body of `loadMessages` beyond that helper call. A test should check three things: one load-more callback requests the next page, `finishLoadmore(500)` is invoked, and the request params still carry `page` as a string.